The capture screens size their centred box with an explicit `(double)` cast before multiplying the screen height and width by 0.6 and 0.8. The cast does nothing and clutters the code. I want it simplified so the box keeps exactly the same size, and it should match the other screens being tidied at the same time.

In `PrescriptionChronicDiseasesCaptureActivity`, `layout_allpage` is given a height of `heightPixels*0.6` and a width of `widthPixels*0.8`, each truncated to int, and is centred with `CENTER_IN_PARENT`. Each pixel count is cast to double first. Java already promotes the int to double when it is multiplied by a double literal such as 0.6, so the cast changes nothing. I'll drop it and keep the outer `(int)` truncation. That keeps the result bit-for-bit identical: 2000 × 1080 still gives 1200 × 864, as the comment says.

The same cleanup is going into `MedicalTipsQueryCaptureActivity`, which has identical sizing code, and into the tab-scroll calculation in `MedicalTipsFragment`. This keeps the style consistent across them. Behaviour is unchanged, so a test only needs to confirm that the computed LayoutParams for a known display size stay the same.